When a query or a page load fails in the query controller, the error is swallowed. The user sees no message and the result view simply does not update. Users should be told that the operation failed and given the reason, so a failure is not mistaken for an empty or unchanged result.

In QueryController, both the query path and the page-loading path wrap their work in try blocks whose catch(Exception e) bodies are empty. The comment on the query path even says a failure ends the query silently. It notes one concrete way this happens: when a CoLORBrowser and a SimilaritySearchQueryView are paired with a controller that is not a SimilaritySearchController, the cast to SimilaritySearchController fails. Whatever goes wrong, resultView.updateView() is skipped and nothing tells the user why.

The smallest useful fix is to keep the existing catch structure and show a modal JOptionPane error dialog that includes e.getMessage(). I want distinct wording for a failed query and a failed page load. I also need to update the two comments so they no longer promise silence. I pass null as the parent because the controller probably has no frame reference handy. That needs a look. The JOptionPane import also needs a check.

One edge case is that getMessage() can be null. The dialog would then read "null", which is ugly but still signals failure. I should also check that these handlers run on the event dispatch thread. A test should trigger an exception in each path and confirm that the view is not updated and that an error is reported.